In the multi-choice popup list, a row's checkbox does not reliably match whether its item is checked in the list. Freshly inflated and recycled rows can show the wrong tick and the wrong text color. Each row should reflect the checked state of its own position.

In getView, the TYPE_MULTI_CHOICE branch sets the row text and then colors it by asking holder.checkBox.isChecked(). Nothing ever sets the checkbox from the list's state. A newly inflated row shows whatever default the layout gives. A recycled row keeps the tick left over from whichever position used it last. So when a checked row scrolls and its view is reused for an unchecked item, the new row shows ticked and blue.

The source of truth is the ListView's choice state. Before the color check, I set the checkbox from ((AbsListView) parent).isItemChecked(position). I do this in both the inflate path and the convertView path, so the existing color logic, which reads the checkbox, stays correct. Casting to AbsListView assumes the parent is a list, which holds for this popup. A Robolectric test should check position 0 as checked, confirm the new row's box is ticked, then reuse that row for position 1 and confirm it is unticked.